The category loaders in DBhelper are named getMaiCat and getMaiCatSSC, which looks like a typo. It makes them hard to find and easy to mistype. The methods should carry the correctly spelled name everywhere: the helper, its callers, the doc comments and the tests. Their behaviour should stay exactly the same.

DBhelper exposes getMaiCat and getMaiCatSSC. Each one resets the static mainCatId and mainCatName lists, fills them, and returns the names. In this activity, showCategories calls both methods in turn. It copies each result, and DBhelper.mainCatId, into its own lists before making the next call, because the second call replaces the same static lists. The misspelling is the only problem here. I am doing a plain rename to getMainCat and getMainCatSSC rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings around for no benefit, since every caller in the project can be updated directly.

Everything that has to change is text. The calls in showCategories need the new names, and so does the doc comment above it that names both methods. DBhelper's own comment "Same as getMaiCat" needs fixing too. The DBhelperTest assertions must switch names as well. The test should still check that the ids and names are the same lists as before, and that calling the SSC method after the main one replaces mainCatId. I should search the project for any other remaining getMaiCat references, probably including other activities.